The pending-attachment check in AttachmentPendingCheck tests its temp and local paths through the opaque helper d6.p_2.v1. That makes the logic hard to read and check. It should use a clearly named standard blank-string test with the same behaviour, in line with the other call sites being renamed.

Today invokeSuspend gets the upload's temp path and the attachment's local path. It treats a path as usable only if it is non-null, d6.p_2.v1 returns false for it, and fileManager.exists confirms it. If neither path is usable, the check returns true. The comments never say what d6.p_2.v1 tests, but the sibling call sites in ChatByIdQuery, ContactFilterCollector and MediaDownloadAction2 follow the same null-or-rejected pattern. So I read it as a blank check and replace it with kotlin.text.StringsKt.isBlank. I am not writing a local helper, because the standard function says plainly what the check does.

The short-circuit order stays as it is. exists still runs only for a non-null, non-blank path, and outgoingPath still becomes null on any failure. The comments that still name d6.p_2.v1 probably need rewording too. A test should cover null, empty, whitespace-only and missing-file paths for both inputs.